On the key-task approval list screen, responses can arrive out of order. If the user pulls to refresh or taps retry while a page is still loading, an older reply can land after a newer one and overwrite or corrupt the list. Also, a business-level failure on a later page swaps the whole list for the empty view. Stale replies should be ignored, and only a failed first page should show the empty view.

Right now getAssetRecordData sends GetMyKeyWorkPageListByUser_Checker, and both callbacks act on whatever comes back. They update assetRecordList and the adapter, or switch loadingLayout to empty or error, without checking whether that request is still the current one. A refresh or retry restarts at page 1, but an earlier request still in flight can finish afterwards and apply its old result on top of the fresh one. Separately, the branch for a successful call with a failed status calls loadingLayout.showEmpty() on any page, so a bad reply on a later page hides rows the user already sees.

I'll keep an int counter, requestSeq, on the activity. Each page-1 request bumps it, and later pages capture its current value. Both onResponse and onFailure return early when their captured seq no longer matches. So a new page-1 load invalidates everything earlier, including pending load-more calls, while load-more calls within one refresh cycle stay valid. I prefer this to holding and cancelling Call objects, because it needs no extra state per request. I'll also limit showEmpty in the failed-status branch to mPage == 1. A test should start a page-1 request, start another page-1 request, deliver the first reply last, and check that it is dropped. It should also check that a failed-status reply on page 2 keeps the existing rows visible.